The boolean on the two-mode getters in our model classes has a misleading name. In the public folder info class it is called readOnly, yet passing true is exactly the mode that writes: a null field is replaced with a default and stored. Passing false is the one that only reads the raw field. Sibling classes use other names for the same flag, such as overloadedFlag and isNull, which say nothing or suggest the wrong thing. Callers cannot tell from the signature what the flag does. We want one accurate, consistent parameter name and matching docs everywhere, with no change in behaviour.

In this class each field has a no-argument getter and an overload that takes a boolean, for example getFolderName(boolean), getFolderGuid(boolean), getUser(boolean) and getExchangeServer(boolean). The overload has one rule. When the flag is true it delegates to the no-argument getter. According to the Javadoc on getFolderName, that getter replaces a null field with "" and stores it, so later raw reads also see "". When the flag is false it returns the field as it is, which may be null. getExchangeVersion(boolean) is the exception the comment points out: its plain getter never supplies a default, so both branches can return null.

The problem is the name readOnly. It says the opposite of what happens. The true branch is the only one that may write to the object. The false branch is the strictly read-only path. Anyone who reads the signature and reaches for readOnly=true to avoid side effects gets the reverse. The sibling classes show the same pattern under other names: overloadedFlag in the exchange database info class, isNull in the user mailbox class, and readOnly again in the event message class. None of them describe the behaviour, and the inconsistency makes the pattern harder to recognise across classes.

I'm renaming the parameter to useDefault. It reads correctly: true means "give me the defaulted value" and false means "give me what is actually there". I could instead have kept the polarity and renamed to something like rawValue or skipDefault. That would invert the meaning of every existing call site, though, and silently break callers that pass literals. Keeping true as the defaulting branch and fixing only the name keeps every caller correct. Adding separate named methods such as getFolderNameRaw is also possible, but it widens the API across many classes for no behavioural gain. A parameter rename is source- and binary-compatible in Java, so no caller has to change.

The Javadoc has to follow. The comment on getFolderName mentions readOnly, and so does the note on getExchangeVersion that the flag makes no difference there. Both need the new name, or they will describe a parameter that no longer exists. I'm also keeping the getExchangeVersion caveat, because under the new name a reader might otherwise assume useDefault=true guarantees a non-null result. The same rename and comment updates apply to the sibling model classes. For any further classes that use the pattern, I still need to check whether they carry yet another flag name that should be brought into line.

Edge cases are about keeping behaviour, not changing it. The body of each overload keeps the same branch structure: the condition just tests the renamed parameter. The user getter returns an entity rather than a string, so whatever default the plain getUser supplies is unchanged. The firePropertyChange calls in the setters are untouched.

For tests I'd pin down the contract the name now promises. On a fresh instance with a null folderName, getFolderName(false) should return null. getFolderName(true) should return "", and a following getFolderName(false) should then also return "", which shows the default was stored. getExchangeVersion(true) on an unset instance should still return null. Equivalent checks on one getter in each sibling class would catch any branch that got its condition inverted during the rename.